The ButterKnife view injectors for the fragments and activities, including the print preview fragment, cast the result of `finder.castView` explicitly and import widget classes just for those casts. Drop these redundant casts and unused imports so the injectors stay simpler and compile without warnings.

Right now the print preview injector looks up each required view with `findRequiredView`, then casts the result of `finder.castView` to `Button` for `btnPrint` and to `WebView` for `wvPrintPreview`. The `android.widget.Button` and `android.webkit.WebView` imports exist only for those casts. `castView` probably already returns a type inferred from the assignment target, so the explicit casts add nothing. Another injector even casts `findRequiredView`'s result to `View`. I'll drop the casts and then the imports they leave unused, keeping `android.view.View` for the local variable.

I'll do the same across the other injectors: the sale document, document details and cash register ones, plus the rest. Field types and ids stay as they are, so behaviour shouldn't change. A wrong view type should still fail inside `castView`. The main test is that everything compiles with the generic `castView`. It would also help to run each screen once to confirm the fields still bind.